The daily-coin dialog test covers a normal ad and a missing ad, but not an ad whose image render type has no matching layout. That case should clear the ad area rather than leave a stale or broken view, and the test should guard it.

The test in DateCoinDialogTest already checks two paths of setDateCoinAdView. A real ad fills the ad container with one child showing "每日签到，金币翻倍". Passing null leaves the container untouched, with its one child still there. What it does not cover is an ad entity that exists but carries an image_render_type the dialog has no layout for. In that case I expect the old ad to be removed and nothing put in its place, so the container ends up empty. I should confirm against the dialog code that this is really what happens, rather than a crash or a kept stale view.

I'll build a NewsEntity directly, with sid 3 and image_render_type 5, and pass it in right after the null call. That means importing NewsEntity from the upload model package. The assertion pins childCount to 0. That is the real difference from the null case: a present-but-unrenderable ad clears the area, while a null ad leaves it alone. The rest of the test, including the double-coins button check, stays as it is.